The guild invite screen's player search is only exercised with a plain ASCII name today. Names with characters that change length when their case is folded, like the German ß, are untested. Such a character could throw off the match position, and then a player whose name has an ß before the searched word might be dropped from the results, shown with a garbled name, or crash the list. I want the activity walk-through to prove that a player named "Weiß Noah" is found by searching "Noah" and is shown under his full name. Guild invites must work for non-English names too.

The walk-through already covers the guild's page opening the guild invite. It searches for and picks Mia, taps invite, and waits for the screen to finish with the done toast. Only one player other than the user exists on the local server, so the search is never asked to match a name whose case folding changes its length. Upper-casing ß yields "SS", which is one character longer. If the search or its highlighting works out an index on a folded copy of the name and then applies it to the original, the offset past the ß is wrong by one. That could misplace a span, or run past the end of the text. I have not confirmed how the matching code handles this, so the test has to show the behaviour rather than assume it.

I create a second account with its own phone key and the nickname "Weiß Noah" next to Mia. The earlier search for Mia should still return only her, because "Mia" does not occur in his name, but that is worth watching. After the first invite finishes, I call goInviteUser again through the guild page's JavaScript bridge with the same union JSON, idle the main looper, and follow the new GuildInviteActivity. Then I type "Noah", tap search, and wait on frames until the recycler holds exactly one child whose name view reads "Weiß Noah".

Comparing the whole displayed text, rather than only counting rows, catches a name that is cut short or rendered wrongly. Requiring exactly one row makes sure Mia does not leak into the results. If this turns out to fail, the fix belongs in the matching code, but the test stands either way. I also extend the class's doc comment to mention this case.